The instalment report has no way to get its results into the Excel report screen. Its loader, RepTopicPersonsLoader, has nowhere to read the instalment service from or to put its state and rows. As a result, instalment topics never reach the exported sheet. Each loaded topic should become an exported row that carries its share.

Today ExcelReportViewModel exports whatever rows sit in countLiveData, and its temporary-file handling ends with tempFile.delete(). The instalment loader expects three names on the view model. The first, clock, is the instalment service, whose first part holds the instalments' DAO. The second, barrier, is a state holder. The third, percentageBarrier, takes the loaded rows. None of these exist. I'll expose dateProvider as clock. I'll make barrier a MutableLiveData whose setValue also copies any non-null rows into countLiveData. That way, every path that sets the state feeds the export, not only one caller that remembers to do both.

percentageBarrier maps each RepPersonRow to a RowData. It takes the id 0L, count.toInt() and the total, sets note to the name (or an empty string when the name is null), and copies the balance. It wraps the result with -1 as the state marker. The count is narrowed with toInt(), so values beyond the Int range would wrap. That is probably acceptable for counts. A test should check that setting barrier fills countLiveData. It should also cover a null name producing an empty note, and check that the balance and total carry over. The DAO signatures returning RepPersonRow and RowData lists need to line up with this mapping.